The contact action's navigation case branches on DietaUiConstants.uiSettings.code, but both branches create the identical NavAction to R.id.kierunek_dieta. This dead branching misleads readers into thinking the code value affects the destination. Simplify it so navigation behaviour stays exactly the same.

In the lambda inside ContactActionRunnable, the first case checks that owner is non-null. It then switches on DietaUiConstants.uiSettings.code. Case 18 and the default both assign new NavAction(R.id.kierunek_dieta), and afterwards BindingAdapters.navigate sends that action to owner.resultLiveData. The switch therefore does nothing. An existing comment already says so, which is an admission that the code is confusing. I'll replace the switch with one direct assignment and keep a brief note explaining why there's no variant check. I'm not adding a real variant-specific destination, because nothing here says one is wanted, and guessing would change behaviour.

The only change in behaviour is that uiSettings.code is no longer read on this path. That matters only if reading it has side effects or could fail, which looks unlikely for a plain field read, though it is worth a quick check. A test should confirm that, for code 18 and for any other value, the live data emits a NavAction targeting R.id.kierunek_dieta.